The game-start test reaches into the game through opaque names: the logo screen as Class_4b8f/sub_e9, the login screen as Class_4344/sub_11b, its text boxes as var_264 and var_29a, text access as sub_4a6/sub_4b7, screen display as sub_a2, the soft key as var_322, the login focus as var_3e6, the popup menu as Class_aea/sub_43, and the current player as var_887. The game classes are being given readable names, so this test has to follow them. Otherwise it stops resolving anything at all. Once it does follow them, it should read as a plain account of the log-in flow.

Today the test drives everything through Emulator.call and Emulator.get, using string names for classes, methods and fields. The setup fetches the title and login singletons with "unnamed.Class_4b8f"/"sub_e9" and "unnamed.Class_4344"/"sub_11b". The teardown clears the two login boxes through "sub_4b7" and shows the title again through "sub_a2". Assertions read box contents through "sub_4a6". They also read the login focus index "var_3e6", the title's "var_322" soft key and the player held in GameMidlet's "var_887". The game classes are being renamed across the project. CityScreen already carries show(), leftSoftKey, BaseScreen and MenuItem. ToolsTest and FarmTest are moving to the new names as well. Because every lookup here is a string, the compiler won't catch a stale name. The mismatch would only appear at run time as a failed reflective lookup.

The fix is to rename the strings so they match the new members. The title singleton becomes LogoScreen.getInstance and the login singleton LoginScreen.getInstance. The boxes become usernameBox and passwordBox, read with getText and written with setText. Screens are displayed with show, the title's key is leftSoftKey, the login focus is selection, the popup is MenuPopup.getInstance and the player is GameMidlet.player. I'm mirroring exactly the spellings the sibling tests use (usernameBox, passwordBox, getText, setText, leftSoftKey, player, show) so the suite stays consistent. I'm not adding a helper layer or typed wrappers over the emulator. That would be a separate refactor, and this test deliberately talks to the game by name.

Not everything has been renamed yet. Class_344c/sub_93b, which clears the "taikhoan" store, stays as it is. So do Wire.net()'s sub_186 and sub_6b, and the overview Class_dcb. Class_bdc's var_3a4 and var_41 also stay. I'll leave those strings alone, because renaming something that the game side hasn't renamed would break the lookup just as surely. Members that already have readable names also need no change: GameCanvas.closeDialog, overlay, the menu's selected field, nameText, mapType and CityScreen.getInstance. Before settling, I still need to check that LoginScreen really names its focus field selection and that MenuPopup exposes getInstance. Those two don't appear in any other file I'm touching.

There are edge cases in the flow itself. The setup compares screen() with the title and calls show when another test has left the game elsewhere. That identity check depends on getInstance returning the same singleton each time, as sub_e9 presumably did. The "password box focused" wait casts the selection field to Integer and compares it to 1, so the renamed field must still be an int. The saved-account step waits for the menu's selected index to become 1 after one DOWN press. That is unaffected, but it still has to keep working.

Other files change alongside this one. ToolsTest has its own box helper built on LoginScreen.getInstance, and it uses the same usernameBox/passwordBox and getText/setText names. FarmTest switches to show, activate, animate, player and currentPlace. The game sources themselves carry the renames, so all of these must land together.

No new test is needed. The existing scenarios already pin the behaviour that matters. Typing a name and password, tabbing focus, saving and picking an account, logging in to the city overview and then reaching the city map with the same player object must all still pass. Logging in without a password must still be refused with "Nhập tài khoản và mật khẩu!" while the login screen stays current. If any renamed string is wrong, these tests fail at the reflective lookup.